The fragments that host recycler lists name their layout manager fields with arbitrary numeric suffixes, such as layoutManager6 in the template list. The names say nothing about what the field holds and look like shared state between screens. They should be renamed to say what each manager lays out, consistently across the fragments.

In MyTempletListFragment the field layoutManager6 holds a two-column vertical StaggeredGridLayoutManager that is set on recyclerView in the setup code. The suffix means nothing. The sibling fragments carry the same pattern: layoutManager2 in AllTempletListFragment, layoutManager4 and layoutManager5 in the home fragments, and layoutManager3 plus a local layoutManager2 in HomeFragment. A reader could easily assume the numbers tie the fields together. I am naming the grid managers gridLayoutManager everywhere so the same role gets the same name. HomeFragment's linear manager becomes listLayoutManager and its horizontal header manager becomes headerLayoutManager, because "grid" would be wrong for those.

This is a pure rename, so behavior must not change. The span count, orientation and adapter width all stay the same. In this file the field seems to be used only at the assignment and the setLayoutManager call, but I still need to check for other references before renaming. In HomeFragment3 and HomeFragment, the scroll helpers that call findFirstVisibleItemPositions or findFirstVisibleItemPosition must be updated as well. A compile plus a quick scroll check is enough; no new test is needed.